In OnlineStatistics, addOnlineTime wraps its work in an anonymous Runnable and then calls run() on it right away. That reads as if the insert runs off the calling thread, but it does not. The method should state its synchronous behaviour plainly, with the same logic as today.

Today addOnlineTime builds an anonymous Runnable and calls run() on it directly. It never passes it to a Thread or an executor, so the body runs on the caller's thread. The body checks that mOnlineTime is non-null and isValidTime on its start and end times, then builds the JSON with getJsonObject, logs it, and passes it to mDao.insert. The wrapper does nothing except suggest async work and allocate an object on every call. Anyone reading it could wrongly think the insert is off the main thread.

I could make it truly asynchronous with a Thread or executor. That would change timing, though, and callers may expect the row to exist once the method returns. mOnlineTime could also change while the work is pending. So I keep it synchronous and inline the body unchanged. That keeps the null check, validity check, log and insert exactly as they are. A test should confirm that insert happens before addOnlineTime returns, and that it is skipped when mOnlineTime is null or the times are invalid.